Analytics calls in the crypto recurring orders info presenter go through a free-standing helper that takes the tracker as its first argument. That style reads awkwardly next to the rest of the codebase. Events should be sent by calling tracking on the analytics tracker itself. Event names and timing stay exactly as they are today.

Today CryptoRecurringOrdersInfoPresenter sends three events through a top-level trackEvent(analyticsTracker, name) call. The first, "crypto_reserves_info_last_step_displayed", fires when indexOfCurrentItem equals numberOfItems - 2. The second, "crypto_reserves_info_learn_more_tapped", fires in onLearnMoreClicked. The third, "crypto_reserves_info_closed", fires in onClose. Each call passes the tracker in explicitly, which hides who owns the behavior. I want the tracker as the receiver, so each call becomes analyticsTracker.trackEvent(name). This probably means an extension function or member on the tracker type, which sits in another file and still needs a look. I could keep the old helper and add a wrapper, but that leaves two ways to do the same thing.

Each call keeps its event name, its condition and its order relative to the applyOnView calls. So the behavior of the page index check and of the learn-more and close paths does not change. Other callers of the old helper probably need the same update. Tests should check that each event name is still recorded once, and only at the second-to-last page transition.